Opening a web page externally is scattered through a catch-all IntentUtils class that also holds unrelated helpers, such as wrapping a value in a state flow. Browser, chooser and generic URL launches should live in one dedicated browse utility so every caller behaves the same way.

In ZenteViaWebViewClient, a URL that CommonUtils.isOpenViaBrowser flags goes to IntentUtils.openInChooser with com.zentevia.asiaplay.R() and the uri, and is then marked handled. Other WebView clients, fragments and dialog handlers call openInChooser, openInBrowser and openUrl on the same IntentUtils. ChannelProgramViewModel uses its wrapNullable helper, which only builds a MutableStateFlow. Because these concerns are mixed in one class, the browsing calls have no clear home.

I'll move every call site to BrowseUtils in com.zentevia.asiaplay.utils, with openWebPageWithChooser, openWebPageInBrowser and openUrl, and switch wrapNullable callers to StateFlowKt.MutableStateFlow directly. I won't keep IntentUtils as a thin forwarder. In this file the change is only the import and the call. The handled flag and the branch order stay as they are, and the same context and uri are passed. The Kotlin fragment needs non-null arguments, so its caller may need assertions. A test should check that a browser-flagged URL still launches a chooser and is not loaded in the WebView.